The jobs tile on the home grid (the home_7 icon) opens the older recruitment screen rather than the current one. Tapping it should land users on the recruitment screen the app now uses for job listings, so they reach the working jobs flow.

In AppAdapter's click handling, the case for R.drawable.home_7 builds an Intent for HomeRecruitActivity and starts it. The jobs entry point the app should use now is HomeRecruit1Activity, so the home grid sends people to the wrong screen. The fix is narrow: import HomeRecruit1Activity in place of HomeRecruitActivity and target it in the home_7 Intent. The other tiles keep their targets. I am keeping the switch on the drawable id as it is rather than reworking how tiles map to screens. The change only holds together if HomeRecruit1Activity exists and is declared in the manifest, which I still need to check.

Whether anything else still opens HomeRecruitActivity, and whether that class can then go, needs a look before I touch it. A Robolectric test on the shared AppTest base should click the home_7 tile and assert that the next started activity is HomeRecruit1Activity.